Code written against a property, style and change-signal vocabulary, such as getProperty, setProperties, setStyle, dispatchStyle, clearFocus and getOnChange, cannot use ComponentHost because it offers only its own names for the same things. ComponentHost should accept those calls and behave as it already does, so callers work unchanged.

ComponentHost already reads values through getObject, getInt and getFloat. It takes a map through applyScheme, changes size through setScale, and notifies through dispatchEvents, with the signal from getEvents. Callers elsewhere probably use other names for these operations, the way Timer is gaining setPlay and getEvents aliases. I could rename the existing methods or rewrite every caller. Adding thin delegates is less invasive, and both sets of names keep working. Each new method only forwards, and getOnChange is final so subclasses cannot override it.

The mapping has choices I need to watch. setStyle and setDefaultStyle take an int and hand it to setScale as a scale, so I still need to check what callers pass. dispatchStyle sets the scale and then notifies. clearFocus only notifies. Tests should check that getProperty matches getObject and that setStyle does not notify. They should also check that dispatchStyle changes the scale and fires the getOnChange signal, which is the same signal getEvents returns.